The LikeDislikeTask listener has long, task-prefixed callback names, such as onLikeDislikeNetworkError, onLikeDislikeSuccess and onLikeDislikeServerError. The return-code-0 callback is called a "message" even though it carries a wait time before more cards appear. Implementers should see generic result callbacks that say what each case means. Code 0 should read as the show-empty-and-wait state rather than as a user notice.

Right now onError forwards network failures to onLikeDislikeNetworkError. onSuccess switches on the return code. Code 0 calls onLikeDislikeMessage with getWaitTime(), code 1 calls onLikeDislikeSuccess with the action type and target id, and any other code calls onLikeDislikeServerError with the code and getSysDesc(). The code-0 name and its comment suggest a notice for the user, but the value passed is the wait time until more cards are available. Callers probably react by showing an empty state. I'm renaming the four methods to onError, onSuccess, onFailure and onShowEmpty, and rewording the comment to describe the wait time. The routing, arguments and parameter types all stay the same; only the names and the comment change.

The cost of the rename is that every class implementing LikeDislikeListener has to rename its overrides. Any class that also implements another task's callback now needs a look for clashes. ReportTask.Callback and ContactUsPhotoTask.Callback are being moved to the same onError, onSuccess and onFailure names, and their onSuccess signatures differ from this listener's, while their onError and onFailure signatures match it exactly. An implementer combining several of them would get onSuccess overloads and a single shared onError and onFailure method, which works but should be checked. A test should pin down the routing: code 0 calls onShowEmpty with the wait time, code 1 calls onSuccess with the action type and target id, other codes call onFailure with the code and description, and a network error calls onError.